The shared helper, base activity and app-level lifecycle hooks have been renamed across the project, so the Bible screen no longer builds against them. It needs to use the current API and keep its behaviour: loading the structure, showing the loading state before fetching a chapter, and reporting pause, resume and finish.

Right now this activity loads its structure with getHelper().fetchStructure(bibleUrl, this), or calls showLoadError() when bibleUrl is null. loadBibleContent() calls createCallback(), then prepareContent(), then builds the chapter URL from contentUrlFormat. The lifecycle methods call TheChurchApp.onActivityFinished() only when isFinishing() is true, TheChurchApp.onActivityPaused() on pause, and TheChurchApp.onActivityResumed(this) on resume. Those names belong to the old API. Other activities, such as the authentication and "more" screens, already call getHelper().trackAction, and the authentication screen calls stopLoading.

I am matching each call to its current counterpart one for one. fetchStructure becomes trackAction, prepareContent becomes startLoading, and the three app hooks become flushAnalytics, resetSessionTimer and trackSession(this). This keeps the null-URL branch, the isFinishing() guard and the order of calls exactly as they are. Wrapping the old names in shims is the other option, but it would leave two vocabularies in the code, so I am not doing it. I still need to check that resetSessionTimer and trackSession really do the pause and resume work the old hooks did. A test should check that the structure request still goes out with bibleUrl and this as the callback, and that flushAnalytics runs only when the activity is finishing.